The data-binding classes for click handling are inconsistent. Some import the click helper from `callback`, others from `app.callback`. They also implement differently named listener interfaces: `ClickCallbackListener`, `Listener` or `ClickHandlerListener`. Every binding should use one shared click-callback type and one listener interface name, so the bindings compile against a single definition and behave the same way.

Right now this privacy-preference row binding imports `callback.ClickHandler`, implements `ClickHandler.ClickCallbackListener`, and builds two listeners in the constructor. `rowClickListener` uses source id 1 and `statusClickListener` uses source id 2. The sibling bindings are split. Some pull `ClickHandler` from `app.callback`, others from `callback`. Their nested interface is variously `Listener`, `ClickCallbackListener` or `ClickHandlerListener`. That spread means several near-duplicate helpers exist, or the references no longer line up with a single class.

I'll move every binding to one class, `app.databinding.callback.ClickCallback`, with a nested `ClickCallbackListener`. I'll construct it with the same (listener, source id) pair as before. Here that means ids 1 and 2, and the other bindings keep their own ids as they are. I'd rather converge on one name than keep aliases around, because aliases would leave the confusion in place. The constructor still calls `invalidateAll()` afterwards, so listener setup on the full-rebind bit is unchanged. The callback class itself, and any other files that reference the old names, still need updating or a check. A test should confirm that tapping the row and tapping the status text each dispatch to the view model with the correct source id.